Many search, hotels and cars classes, including the watchdog's BeSearchFormConverter, take the concrete CurrencyHelper from core.helper as a constructor dependency. They should depend on the currency feature's API contract instead. That lets currency code sit behind a module boundary and lets consumers be tested against fakes.

BeSearchFormConverter holds a currencyHelper alongside localesHelper, unitsHelper and the nearest RPlace. Today that field is typed as the concrete com.draviria.android.core.helper.CurrencyHelper. Every caller is therefore tied to that implementation and to the core helper package. The currency feature exposes ICurrencyHelper in com.draviria.android.feature.currency.api. Switching the constructor parameter to that interface is the least invasive fix. The class body stays as it is, and only the import and the parameter type change. I could have wrapped or subclassed the old helper, but that would leave the concrete coupling in place.

The same swap has to happen in every sibling consumer: the cars and hotels visual factories, HotelsBookingUrlBuilder, ItineraryPricesCalendarRequestFactory, the picker factories, SearchEventFactory, SearchPromocodeBanner and TravelTipBannerVisualFactory. I still need to check that ICurrencyHelper declares every member these classes call. The DI wiring should probably bind the implementation to the interface. A test should build BeSearchFormConverter with a fake ICurrencyHelper and confirm the currency it reports ends up in the converted form.